In PagerActivity's downloadCurrent, the two File locals are named file and file2, so a reader cannot tell which is the source and which is the destination of the copy. The names should show each file's role, so the download path is easier to read and maintain. Behaviour stays the same.

Right now downloadCurrent checks connectivity and declares file and file2. For images it builds them from the item at viewPager.getCurrentItem(). Otherwise it uses position. The first is the item's path and the second is saveDir plus the item's name. Then it calls copyFile(file, file2). To know which one is read from, you have to look at copyFile. The helper in LatestFragment has the same generic parameter names, and isPackageInstalled there takes a bare str. I'm renaming those as well, to sourceFile/destFile and packageName, so the caller and the callee use matching words.

This is a naming change only. The branch on fileType, the choice of index, the "No internet connection." toast and the argument order all stay as they are. I considered pulling the repeated displayedItems lookup into one local, but that would go beyond a rename. A test probably isn't needed. If one is written, it should confirm that the file ends up under saveDir with the item's name.